Several fragments and activities use local variable names that say nothing, or that say the wrong thing. Fragment instances are called `ss`. A parsed list of products is called `markets`. A `Market` callback parameter is called `id`. Category lists are named after countries, and media items are called `meals`. Anyone reading these screens gets misled about what each variable holds. Rename them so each name matches its contents, with no change in behavior, so the navigation and list-loading code is easier to follow and maintain.

In this favorites fragment, `onViewClicked_chat` builds a `ContactUs_Fragment` into a variable named `ss`, and `onViewClicked_more_market` does the same with a `MarketsFragment`. That fragment's `OnItemSelectedListener` gets a `Market` object but names the parameter `id`, which suggests an identifier rather than the whole object. The parameter is unused anyway, because the listener only pops the back stack. In the response handler, Gson turns the "products" array into an `ArrayList<Meal>` named `markets`, and that list is then added to `list`. All three names point the reader at the wrong thing, and `markets` is probably a leftover from copying the markets-loading code.

The fix is to rename only: `contactUsFragment`, `marketsFragment`, `market` for the callback parameter, and `products` for the parsed list. I'm not changing any of the logic. The `addToBackStack("").replace(R.id.container, ...)` transactions stay as they are, as do the hardcoded type value 12121, the clear-then-add order and the empty-box visibility check. Those may deserve their own cleanup, but mixing that in would make a naming pass harder to review. Renaming the listener parameter is safe because parameter names in an override don't affect how Java matches the method.

The same naming habits show up in other files. `HomeFragment` has the same chat and more-market handlers. `FuturerOrderFragment` calls parsed orders `markets`. `addItemsToCartActivity` keeps categories in `list_countries`/`list_Contry`. `ViewVideoOrImageActivity` calls media items `meals`. I'll fix those together, and update the comments that mention the old names so they stay accurate. Every rename is local, or a package-private field used only within its own class, so the build compiling is the main check. A test only needs to confirm that the chat and market navigation and the product-list loading behave exactly as before.